The token holder classes in package S type their constants with unclear local types: d_2 for color roles, l_2 for shapes, r_2 for typography. Dp values are built through V0.i_2.q. These constants should use the standard Compose Material3 token types and the standard Dp helper, so they are readable and interoperate with library code.

Today a_2 holds a Surface color role in b and a SurfaceTint role in f, both typed d_2. It holds a CornerNone shape in e, typed l_2. Its d is an 80.0 Dp built with V0.i_2.q, and c comes from g_2.a.b(). The sibling holders e_2, h_2 and i_2 follow the same pattern. The local types appear to mirror ColorSchemeKeyTokens and ShapeKeyTokens from androidx.compose.material3.tokens, and V0.i_2.q appears to mirror DpKt.getDp. I am switching to the library types rather than keeping local enums and only renaming them, so that every holder shares one vocabulary with Compose.

In a_2, only the field types, the enum references and the Dp construction change. The constant names stay the same, and c still comes from g_2. Consumers that read these fields as d_2 or l_2 probably need their types updated too, and I still need to check them. Where other holders chain one field from another, declaration order must stay as it is. A test should pin that a_2.b is Surface, e is CornerNone, f is SurfaceTint, and d equals 80 dp.